The test comments in the FAQ activity tests begin with internal codes like "J71:" and "J72:". Outside whatever tracking scheme produced them, these labels mean nothing to a reader. The comments should just describe the behaviour each test checks, so the suite reads cleanly on its own.

The Javadoc on faqShowsQuestionsBySection and callUsDialsCustomerCare starts with "J71:" and "J72:". The text after those prefixes already says what each test covers: the first section's questions appear and another section can be chosen from the spinner, and "call" opens the dialler on customer care's number while "write us" opens the tickets. The prefixes add nothing a maintainer can act on. So I drop them and capitalise "the" where the first sentence now starts, leaving the quoted "call" that starts the second one lowercase. I keep the rest of each sentence as it is, because the descriptions are already accurate and rewording them would only add noise.

Other test classes probably use the same prefix style, and those should get the same cleanup so the suite stays consistent. Nothing about test behaviour changes: the assertions and setup are untouched, so there is no new behaviour for a test to pin down.